In the my-room screen, deleting a collect or a collection from another screen can leave the list out of sync: the wrong row disappears or animates, or the display glitches, even though the item really was removed. Separately, moving a collect to the top does not mark it as pinned, so it looks like any other item. Both lists should update exactly at the deleted row, and a moved-to-top collect should show as pinned.

In the delete handlers for the collect list (when `viewModel.source` is `APP_USER_ROOM`) and for `CollectionDeleteEvent`, the position is read with `indexOf(event.collect)` / `indexOf(e.collection)` before `removeItem` runs. That lookup probably depends on object equality. The object carried by the event is likely a different instance than the one held by the adapter, or has different field values, so `indexOf` can return -1. If `removeItem` still succeeds, `notifyItemRemoved(index)` and the rebinding call then get -1 or a stale position. I'll find the row by id with `items.indexOfFirst { it.id == ... }`, the same lookup `moveCollectToTop` already uses. Id is the stable identity of these models. I'm not changing `removeItem` itself, though I should check how it matches items, because if it matches differently from the id lookup the two could still disagree. A test should delete through an event object that is a fresh copy with the same id, and check that the notify calls receive the item's real position.

In `moveCollectToTop`, the moved model is copied with `_isCollected = true`. That marks it as collected, which it already is, and never marks it pinned. The flag to set is `_isPinned`. The index there can still be -1 if the id is missing, and the existing comment already states that precondition, so I'm leaving it alone. A test should move a collect that is not at position 0 and assert that the model at the top is pinned.